The component that places an app bar title next to a navigation icon has no Compose preview in this file. Its layout can only be checked by running the app. A preview is wanted so designers and developers can see the title and icon slots side by side in the IDE.

This file already holds previews such as CompoundDrawableEndPreview, each wrapped in FinnTheme. There is probably an AdjacentIcon composable elsewhere that takes appbarTitle, navigationIcon and onIconClick, but nothing here renders it. I am adding a private, parameterless preview that fills both slots with plain Text. The Text uses FinnTheme colors and the detailStrong style, with TextOverflow.Ellipsis, so it looks like real content. This needs a TextOverflow import, and I still need to confirm that Text is imported.

I am giving the preview the same name as the composable it calls. Kotlin picks the overload that accepts the named arguments, so the call goes to the real component and does not recurse into the preview. A short comment will make that clear to readers. Naming it with a Preview suffix would avoid the question entirely, so I will weigh that option. The main thing to confirm is that the preview compiles, renders both slots, and does not call itself.